The messages screen in the user center tracks which tab is showing, private messages or system messages, through a shared setting compared against bare 0 and 1 throughout the activity. Nothing at those comparisons says which number means which tab, so it is easy to misread or to mix them up with the other small numbers in the same code, such as the load action type. The screen should express the tab choice by name everywhere it reads or writes it. Behaviour stays exactly the same: private messages remain the default and the reset target.

Right now `UserCenterMessages` keeps its current tab in `AppConfig.activeMessage` and treats 0 as private messages and 1 as system messages. That mapping exists only in my head and in a couple of comments. `onDestroy` writes 0 to reset the tab. `initHeader` compares against 0 and 1 to highlight `btnPriMessages` or `btnSysMessages`, and the two click listeners write 0 and 1. `initListView` switches on the value to pick `ContactAdapter` or `SysMesssageAdapter`. The item click handler compares it to decide between opening a chat and calling `readMessage`. The scroll listener checks whether `contacts` or `messages` is empty. The result handler switches on it the same way, and the background loader uses it to choose between `userCenterContacts` and `userCenterSysMessage`.

The trouble is readability and the risk of slips. Inside the result handler there is a nested switch on `actionType` whose cases are also 1 and 2. A reader sees an outer `case 1` and an inner `case 1` that mean completely different things. If someone adds a third tab or reorders these, nothing stops a 0 meaning "private" in one place and something else in another.

I want named constants in `AppConfig` for the two tabs, one for private and one for system, and every read and write of `activeMessage` in this activity should go through them. Because several of the uses are `case` labels, the constants have to be compile-time constants, meaning `static final int` with literal values. A static method or a non-final field would not compile there. I considered an enum, but `activeMessage` is an int shared through `AppConfig` and possibly read elsewhere. Switching its type would ripple beyond this screen. Named int constants keep the field and its stored values unchanged. I still need to look at `AppConfig` to confirm the two constants exist with the values 0 for private and 1 for system. If they do not, they have to be added there with exactly those values, or the remembered tab and the default would shift meaning.

The `actionType` switch stays on its literal 1 and 2 cases. That is a separate concept, and folding it into this work would muddy it. The `default` branches in `initListView` and in the loader also stay as they are. The reset in `onDestroy` should use the private constant, so the comment about starting on private messages is backed by a name rather than a number. The conditions in `onItemClick` keep their `id > 0` guard unchanged; only the tab comparison becomes named. Other places in the project may also compare `activeMessage` against raw numbers. That still needs a search, though this activity is the main user.

Edge cases are mostly about preserving values. If `activeMessage` holds something other than the two tab values, the `if / else if` in `initHeader` highlights nothing and the switches in `initListView` and the loader fall to `default`. That stays the same as long as the constants equal 0 and 1. The static field also survives across activity instances until `onDestroy` resets it. Replacing the literal with the constant must not change that timing.

A test should pin down that behaviour is identical. Opening the screen fresh should show private messages with `btnPriMessages` highlighted, `ContactAdapter` in use and `userCenterContacts` as the loader. Tapping the system button should set the system value, swap in `SysMesssageAdapter` and load through `userCenterSysMessage`. Destroying the activity should leave `activeMessage` equal to the private constant. A small unit check that the two constants are distinct and equal 0 and 1 would guard against a silent remap.